The animation-border binding class uses one-letter method names (k, i, u, n, d, c, p, q) and an unclear component type, r2.e_2, where the standard data binding API is meant. Nobody can tell which override does what, and it does not line up with the binding classes around it, which are being moved to the standard names too. I want this class to speak the normal data binding vocabulary: the usual component type in its constructor, the standard override and helper names, and the standard field-change signature. What it draws, and when, should not change.

Today this binding keeps a long of dirty flags. Three setters set bits 0x1, 0x2 and 0x4 for background, connected and the action flag, under variable ids 45, 21 and 129. Each setter then calls c with its id and p. The method k sets the flags to 0x8 and also calls p. The method i reports pending work while the flags are non-zero. The method u sends variable ids to the setters, and n always returns false. The method d reads and clears the flags, unboxes the Boolean values through q, and updates the animation and border views under the masks 0xe and 0xa. The constructor takes an r2.e_2 as its component.

Going by their bodies, these are the standard ViewDataBinding pieces: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus the helpers notifyPropertyChanged, requestRebind and safeUnbox. The component is a DataBindingComponent. The problem is only naming. The opaque names hide the contract, so every reader has to rebuild the mapping, and a misnamed override can quietly stop being called. The sibling bindings (form element, result badge, custom parameter) are getting the same renames, so leaving this class behind would keep the code inconsistent.

I rename in place and keep every body, bit, mask and id as it is. I could add thin wrappers that forward the standard names to the old ones, but that keeps both vocabularies alive and doubles the surface. The @Override annotations already make the compiler check each name against the base class. So once AnimationBindingBase and the layers above it expose the standard names, a direct rename is the cleanest fix. That base class probably has to change in the same step, and I still need to confirm it does.

One detail needs care. onFieldChange takes the object before fieldId, while n took fieldId before the object, so the parameter order swaps as well as the name. Because the body ignores its arguments and returns false, the swap changes no behaviour, but it must match the base class exactly or the @Override will not compile. I also add the import for DataBindingComponent. Other callers that construct this binding or call the old short names elsewhere in the project probably need the same update, and I have to search for them.

A test should show that the framework really reaches these overrides. After invalidateAll, hasPendingBindings is true. After executePendingBindings it is false again. setVariable returns true for ids 45, 21 and 129 and false for any other id. Each setter leaves a pending binding behind. The views should also end up in the same visibility states as before for each combination of connected and action flag, including nulls, which safeUnbox treats as false.